Image callbacks are loosely typed today. Every implementation receives an unused id plus an untyped object, and has to cast that object to Icon. If a producer delivers anything else, the cast throws ClassCastException. The callback contract should hand over a real AWT Image and no id, so consumers are type-safe and independent of Swing icons.

Right now the two ImageCallback implementations in HtmlObjectFactory take imageReady(Object id, Object image) and cast image straight to Icon. A comment already warns that callers must deliver an Icon or the cast fails. The imageFailed(Object id, Exception) overloads also carry an id that nobody reads. MergeEntityPanel's ThumbnailImageCallback follows the same pattern. The root problem is the interface's untyped signature. I'm narrowing ImageCallback to imageReady(Image) and imageFailed(Exception). I could keep Object and add an instanceof guard, but that would only hide the mismatch. Producers should commit to java.awt.Image, which also fits the new IconSize helper that loads Images through ImageUtilities.

Each callback then converts with a toIcon(image) helper before calling setIcon. I still need to confirm where toIcon lives and whether it handles a null image. LinkImageFactory moves to the imgfactory.parts package, so the import changes. Every producer that calls these callbacks, and every other ImageCallback implementer, has to move to the new signatures. A test should check that a delivered Image ends up as the label's icon and that imageFailed leaves the label untouched.